The helper that shows or hides the GIF viewer's system bars and controls has a misleading name. Calling it with true brings the bars and controls back, which is the opposite of what "fullscreen" suggests. This makes every call site easy to misread and invites inverted-flag bugs. The method should be named so that its boolean plainly means "controls visible", with behaviour unchanged.

Today setFullscreen(boolean show) in GifViewController is documented as showing the bars and controls when true and hiding them when false, outside GifBouncerActivity doing nothing. toggleFullscreen stores its result in newFullscreenVal. On Jelly Bean and later it reads getSystemUiVisibility and treats a set LOW_PROFILE flag as "show". On older versions it XORs the cached systemUiFlags with LOW_PROFILE. So the value passed around is really "show controls", but both the method and the local call it fullscreen, which reads as the inverse. The callers have the same problem. ViewGif and ViewGifGL call setFullscreen(true) and then scheduleHideControls(12000). HideControlsTask calls setFullscreen(false). The onSystemUiVisibilityChange handlers in ViewGifV11 and ViewGifV11GL pass true when LOW_PROFILE has just been cleared.

I am renaming the method to setControlsVisible and the local to showControls rather than flipping the parameter's meaning. Flipping it would force me to negate every boolean at every call site, and one miss would silently invert the UI. A pure rename keeps each call's argument and the toggle logic exactly as they are. toggleFullscreen keeps its name because it still just flips the state. HideControlsTask's doc comment has to follow the rename. The "turns fullscreen off" comments in the V11 listeners probably deserve a look too. The compiler will catch any other caller in files I haven't updated. A test should pin down that true leaves the controls shown, false hides them, and toggleFullscreen alternates between the two on both API paths.